In the locked session table, only the SID column has its 2-pixel margins. The Serial, Owner/Type and Name columns have none, so their cells run into each other and the grid looks uneven. Every column should have the same margin so the table spacing is consistent.

Four LinearLayout.LayoutParams are built in LockedSessionActivity. lp is for SID with weight 0.1, lp2 for Serial with 0.15, lp3 for Owner and Type with 0.175, and lp4 for Name with 0.25. Each one is followed by a setMargins(2, 2, 2, 2) call. But every call goes to lp, so lp gets the same margins four times and lp2, lp3 and lp4 keep zero margins. This is a copy-paste slip: the variable name was never updated after each new params object.

The fix is to have each setMargins call act on the params object built just before it. That keeps the existing pattern of one params object per column width. I could put the margins on a shared object or write a small helper. Since there are only three names to correct, I'll keep the change small. The weights and the order of the views do not change. The only visible result should be spacing around the Serial, Owner/Type and Name cells. To check it, I'd assert that each params object reports 2 for left, top, right and bottom margins.